In the subject picture list adapter, the local variables that hold the two image URLs for the left and right items in a row have unclear names. They are imageUrl_111 and imageUrl_222 on the left, and imageUrl_111_r and imageUrl_222_r on the right. None of these shows which view it fills. Anyone reading the binding code has to trace each URL to the image view it ends up in. The variables should be renamed to match the image views they populate, so the code is easier to follow. Behaviour must stay exactly the same.

In the row-binding code, each side of a row (left and right) reads an image URL and splits it with SubjectPicturePager.extractImageList on "]]". When the list has at least one entry, the first entry becomes imageUrl_left or imageUrl_right. It is also copied into imageUrl_111 or imageUrl_111_r. When there are at least two entries, the second entry goes into imageUrl_222 or imageUrl_222_r. The "1pic" check on the stat string then decides whether the one-image layout stays in use. When the two-image layout is chosen, the code hides onepic_1 or onepic_2, shows twopic_1 or twopic_2, and passes these URLs to dealClassImageViewWithGIF for iv_11/iv_12 on the left and iv_21/iv_22 on the right.

The problem is only readability. The names "111" and "222" mean nothing, and the "_r" suffix is a separate convention that the views do not use. The view fields already follow a clear scheme: the first digit is the side and the second is the slot, so iv_11 and iv_12 are left, iv_21 and iv_22 are right. If the variables follow the same scheme, each URL's target is obvious without tracing the assignments. So I am renaming imageUrl_111 to imageUrl_11, imageUrl_222 to imageUrl_12, imageUrl_111_r to imageUrl_21, and imageUrl_222_r to imageUrl_22.

I considered a wider clean-up, such as merging the duplicated left and right parsing into a helper or storing the URLs in a small array. I decided against it for now. The two blocks differ slightly: only the left side carries the explanatory comments, and the variable sets are not identical. Moving them into shared code would mean checking behaviour changes, where a rename carries no such risk. A pure rename keeps the change easy to review and leaves the rest of the method untouched.

Each variable is declared once, assigned in one or two places, and read once in the two-image branch. All of these sites sit within the lines I am touching, so every use can be updated together. Before finishing I still want to search the method, and probably the class, for any other reference to the old names. They are locals, so a stray one would only be a compile error, not a silent behaviour change. I also need to check that the new names do not clash with any existing local or field named imageUrl_11 and so on in the same scope.

Edge cases keep the same behaviour because no logic changes. When the list is null or empty, the variables stay empty strings. When the list has one entry, the second-slot variable stays empty and the one-image layout is used. When the list has two entries but stat contains "1pic", the second URL is still filled in but never shown, because is_*_1_pic remains true. The comment that explains the layout choice still applies as written.

A test for this is really a regression check. Bind a row whose left and right outlines each yield two URLs with no "1pic" stat. Then confirm that the first and second URLs reach iv_11 and iv_12 on the left and iv_21 and iv_22 on the right, in that order, and that the twopic containers are visible. A second case with a single URL per side should confirm that the one-image containers stay visible.